The screen-density branch in Util that sets the card sizes in Constants (CARD_WIDTH, margins, header margin) is cluttered: every comparison of the float dpi against a DisplayMetrics density constant carries an explicit (float) cast. These casts add nothing, make the conditions hard to scan, and will probably be flagged as redundant by lint. The comparisons should read cleanly and pick exactly the same density bucket and values for every dpi as they do today.

The method reads densityDpi into a float named dpi and walks an if/else-if chain. The first branch covers HIGH up to but not including XHIGH. The next covers XHIGH up to but not including XXHIGH. Then comes anything at or above XXHIGH, and last a fallback for at or above MEDIUM. Each branch logs a tag through Timber and assigns the card dimensions in Constants. Every bound is cast with (float) before comparing. That is redundant: the DisplayMetrics DENSITY_* fields are int constants, and Java's binary numeric promotion already widens an int operand to float when the other side is a float. The casts are noise, not behaviour.

I'm dropping the casts and leaving the comparisons otherwise untouched. I considered the opposite fix, making dpi an int since densityDpi is an int. That would change the variable's type and possibly other uses of it further down the method, which still needs a look. Removing the casts is the narrowest edit. The operators, the >= versus < bounds, the branch order with the MEDIUM fallback last, and the assigned values all stay exactly as they are.

Edge cases are the boundary values. A dpi exactly equal to DENSITY_XHIGH must still fall into the XH branch, not H, and likewise at XXHIGH and MEDIUM. The density constants are small integers, so their float conversion is exact. Promotion therefore gives the same results as the explicit casts. A test should set each boundary density and the values just below it, then assert that CARD_WIDTH and the margins match the expected bucket.